The byte and number helpers live in two places, a bare util.ByteUtils and app.util.ByteUtils, and the command classes use different ones. I want every caller on one shared helper class in the app's util package so encoding stays consistent and the duplicate can go.

TimeSyncCommands imports util.ByteUtils. It uses isNullOrEmpty so that parseTimeResult returns -1 for a null or empty value. It uses longToBytes on the epoch seconds and copies the first 4 bytes into the payload before appending 8 and building packet 49. Other command classes use the same helpers from util.ByteUtils, while some OTA and dial code already imports app.util.ByteUtils. Having two copies means their byte order or null handling could drift apart. That is risky for a device protocol.

I am pointing every caller at a single app.util.MathUtils rather than picking one ByteUtils and keeping the other around. It has to expose isNullOrEmpty, longToBytes, toBytes2, intToBytes, toShortBytes, toBytes, hexToBytes, toHexString, calcChecksum and roundTo with unchanged behaviour. That still needs a check against both old classes. The same import swap applies in ValueCommands, NameCommands, HistoryCommands, the dial and ATK classes, and the remaining files. A test should pin down the exact packet bytes for a fixed Date and confirm -1 for null and empty input.